The diamond exchange test for issue 17 job 5 does not check how a user actually reaches these screens. It builds the balance screen, the exchange records and the diamond detail list directly, so it would still pass if the personal centre entry, the balance screen's records link or its detail link were broken or pointed at the wrong screen. The test should start as a platform member on the main screen and go through the comment tab, the avatar, the personal centre and the balance screen's own links. The balance, exchange, records and detail checks stay as they are.

Right now exchangeCreditsTheBalanceAndListsInRecordsAndDetails builds MyBlackBeanActivity with Robolectric.buildActivity and asserts a balance of "0". It opens the exchange form from tvExchange with the existing open helper. Later it builds ExchangeRecordActivity and BlackBeanDetailActivity the same direct way to check the record row and the "+300" detail entry. The exchange step already runs through a real click, but the other three screens do not. So the test proves the screens render, and it does not prove they can be reached.

I want the test to start where a user starts. CommentTabTest.startAsPlatformMember(backend, ...) already gives me a logged-in main activity. From there I click rb_comment and wait with Backend.awaitMain until rivHead exists, because the tab content probably inflates asynchronously. Clicking rivHead should start the personal centre, and I open it from shadowOf(main).getNextStartedActivity(). In the centre, rlHd is the entry to the balance. I assert that the started intent's component is MyBlackBeanActivity before opening it, so a wrong target fails with a clear message instead of a missing view later. For records and details I click tvExchangeRecord and tvBlackBeanDetail on mine and open whatever they start. The concrete activity classes are no longer needed, so those two imports go and the variables become plain Activity.

There are two timing traps. First, DeviceUtils probably guards clicks with a static lastClickTime, and several clicks happen in a row, some possibly left over from earlier tests in the same JVM. So I reset that field to 0 by reflection at the start, which means the method now throws Exception. Second, after the personal centre opens I idle the main looper for a second, using Looper and Duration. That lets its own loading settle and moves the debounce window past the rivHead click before rlHd is pressed. I considered a shared helper in DeviceUtils to reset the field, but that touches production code only for a test. Reflection keeps the change inside this test file.

One edge case is the clicks on mine for records and details. They come after the exchange flow, and the exchange already spent time, so the debounce should not block them. If it does, the getNextStartedActivity call returns null and the test fails loudly, not silently. Another is that the phone number "13800000017" has to stay unique to this test, so the backend starts the member with zero diamonds and the "0" balance still holds.

Nothing outside this test class has to change, as long as startAsPlatformMember and Backend.awaitMain are reachable from here. They appear to be in the same package. The class comment should say the flow now starts from the personal centre.

The test should pin down several things. The centre's rlHd leads to MyBlackBeanActivity with a starting balance of "0". The exchange credits 300, which shows in getUserInfo. The records screen reached through tvExchangeRecord shows one row with 300 and "已同意". The details screen reached through tvBlackBeanDetail shows "+300", and filtering by 打赏 then leaves nothing for the month.